The entitlements screen closes itself with a bare `1` as its result code, both on the close link and after signing out. Nobody reading it can tell what that value means, and it can silently drift from what the receiving screen expects. It should use the shared named meaning instead.

In TWXEntitlementsFragment, two paths end the screen through TWXActivityKit.finishWithMessage with a literal `1`. One is the "tp-close" URI scheme handler. The other is the sign-out callback after signoutFromProject, which only finishes when getActivity() is non-null. The bare number hides the intent: the caller probably reads it as "refresh your content". If that code ever changes, these call sites would not follow.

I'll refer to a named constant on TWXActivityKit, MESSAGE_REFRESH, at both sites. TWXActivityKit is where finishWithMessage lives, so that is where the meaning of its argument belongs. I still need to confirm the constant exists there with the value `1`, or add it. Otherwise the result the caller receives would change. The null check on getActivity() stays as it is. Other fragments that pass raw numbers to finishWithMessage are worth a look too, so they stay consistent. There is no behaviour change to test beyond checking that the constant equals the value callers expect.